Phone-number masking on the login screens is done with a helper in PermissionUtils, which is a strange home for it. The lock screen also needs to show the masked number. Masking should live in one shared framework place, so that every screen shows the number the same way.

Today UserLoginFragment shows the account's mobile through PermissionUtils.maskMobile. ResetPasswordFragment and RegisterFragment call the same helper for their "已向…发送短信验证码" text. The new gesture unlock screen, unLockProtectFragment, wants the same masked number for the logged-in user. Pulling in a permissions utility just to format a phone number couldn't explain itself, so I'm moving to BaseFragment.maskPhone in the framework package as the single masking helper. In this file that means swapping the call and replacing the PermissionUtils import with BaseFragment. This class extends BaseFragmentActivity, not BaseFragment, so the call has to be static.

The other two login fragments need the same swap. I also need to check whether anything else still uses PermissionUtils.maskMobile before deciding its fate. A test should pin down that maskPhone returns exactly what maskMobile returned for a normal 11-digit number. It should also cover short, empty and null input, because the login text goes straight into setText.